The file-download code behind the row click handlers calls the downloader library through opaque names such as m2.g_2, m2.h_2 and single-letter methods like a(), F() and K(). Nobody can tell from reading it which call sets the connect timeout and which starts the download, so it is hard to review or maintain. The same setup is repeated in several adapters and click listeners. I want this code written against the library's real, documented API names. Behaviour must not change: the same timeouts, the same save location and file name, and the same open-on-complete and error logging.

Right now, when a type "2" row's image is clicked, ViewClickListener builds a config through m2.h_2.f(). It chains c(true), d(60_000) and b(60_000), then a(), and passes the result to m2.g_2.c together with the adapter's context. It then calls m2.g_2.b with the item's file URL, the directory external cache dir + "/" + app name + "/Invoices", and the item's file name. The listeners are attached through .a(), .F, .D, .C and .E, and .K starts the download with an OpenFileCallback holding the progress dialog. The nested listener classes implement m2.f_2, m2.d_2, m2.b_2, m2.e_2 and m2.c_2, and their methods are named a(), e() and b(...). The code works, but the names say nothing about intent.

From the call shape and the imports I need, these map one-to-one onto the PRDownloader API. h_2.f() is PRDownloaderConfig.newBuilder(). c(true) is setDatabaseEnabled. d and b are setConnectTimeout and setReadTimeout. a() is build(). g_2.c is PRDownloader.initialize and g_2.b is PRDownloader.download. On the request, F, D, C and E are setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and K is start. The interfaces become OnStartOrResumeListener, OnPauseListener, OnCancelListener, OnProgressListener and OnDownloadListener. The callbacks become onStartOrResume, onPause, onProgress(Progress), onDownloadComplete and onError(Error). I want a pure rename with identical arguments: the same 60_000 values, the same directory expression and the same file name. The completion handler rebuilds the path from those values, so any drift would open the wrong file.

I could pull the repeated init-and-download block into a shared helper, since the same sequence appears in several classes. I'm not doing that now. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. Keeping each site's structure lets the mapping be checked call by call. The other click listener, CertificateAdapter and LeaveStatusAdapter4 get the same treatment with their own values, for example 1000 * 60 in CertificateAdapter. There are probably more call sites that need the same pass.

There are a few edge cases. The new Error import is com.downloader.Error, and it shadows java.lang.Error inside this file. That is fine for onError's parameter, but any other use of Error here would now mean the library type. The class named ErrorListener actually implements the cancel listener and declares no methods. I need to confirm that OnCancelListener in the library version we use requires no method, or the class won't compile. The name ErrorListener is misleading, but renaming it is outside this scope. Initialization still happens on every click, as before. I'm keeping that instead of moving it to Application startup, so behaviour doesn't change.

Besides the imports, the interface clauses and the @Override method names have to change, or the overrides stop matching. I also need to check that the build pulls in the PRDownloader artifact under com.downloader. Nothing else can still reference the m2 types once every call site is converted.

A test should pin down three things. First, the config carries database enabled with 60-second connect and read timeouts. Second, download is requested with the item's URL, the cache/app-name/Invoices directory and the item's file name. Third, onDownloadComplete dismisses the dialog and opens the file at that same path, and onError logs the error. A manual check should also tap a type "2" row and confirm the file downloads and opens.